The department member move endpoints, single and bulk, and the two deleted-department listing endpoints report a missing member or a missing department with the UNAUTHORIZED message key. A client that refers to a member or department that does not exist gets an authorization error. That misleads users and anyone debugging, and client code that branches on the key cannot tell a bad ID from a permissions failure. These not-found cases should carry their own not-found message keys. The doc comments describing this behaviour should say the same.

Four handlers in DepartmentController share the same catch pattern. They are the single move at /deptmember/{id}/move, the bulk move at /deptmembers/{id}/move, and two callers of deptWebService.getDeleteDepts. One of those pages with page and offset. The other pulls everything with 0 and 65536. Each catches NotFoundMemberException and NotFoundDepartmentException and rethrows the same exception type, wrapping the original, but with ExceptionMessageKey.UNAUTHORIZED. The exception class, and so probably the HTTP status the framework maps to it, already says "not found". Only the message key says otherwise, so the response is inconsistent with itself.

The cause looks like a copied catch block where only the class names were changed and the key was left as UNAUTHORIZED. The doc comments on moveMember and the bulk move even state the UNAUTHORIZED mapping outright. So correcting the behaviour means correcting those comments too. Otherwise they describe something that is no longer true.

The fix is to keep the catch-and-rethrow structure and swap in ExceptionMessageKey.NOT_FOUND_MEMBER for member cases and ExceptionMessageKey.NOT_FOUND_DEPARTMENT for department cases. I could delete the catch blocks and let the service exceptions propagate unchanged. But the comment on moveMember stresses that only these two exceptions are caught and rewrapped, and I don't know what keys the service layer puts on its own exceptions. Rewrapping keeps the client-facing key under the controller's control. I also won't merge the two catches into one multi-catch, because each type needs its own key. The IllegalAccessException and InvocationTargetException branches in the listing methods stay as they are, since they are not about missing entities.

I still need to confirm that NOT_FOUND_MEMBER and NOT_FOUND_DEPARTMENT exist in ExceptionMessageKey and have localized messages in every resource bundle. If either is missing, the code won't compile or the response will show a raw key. I should also search the rest of the controller and its base class for the same UNAUTHORIZED-on-not-found pattern. Any other handler with that pattern should be fixed the same way for consistency, but only after checking each one.

Edge cases: the cause is still chained, so logs keep the original stack. Auditing in moveMember runs only after the service call succeeds, so a not-found failure still produces no audit entry. The bulk move may partly fail partway through. Whatever the service does there is unchanged, and only the key of the reported error differs. Front-end code that currently matches on UNAUTHORIZED for these endpoints would break. That is probably rare, but I should search the client for it.

Tests should mock deptWebService to throw NotFoundMemberException and then NotFoundDepartmentException for each of the four endpoints. They should assert that the thrown exception type is unchanged, that its key is the matching not-found key and not UNAUTHORIZED, and that the original exception is the cause. For moveMember, a test should also check that auditManager.auditUpdateDeptMember is not called when the lookup fails. A test where the service throws some other runtime exception should show it propagates unwrapped, matching the documented contract.